When a recording download fails, the recordings list marks that recording as failed and keeps it that way for the rest of the session. The user has no way to retry it, even when the failure was temporary. After a failed download, the recording should appear as not downloaded again, with the download action visible and usable, so the user can simply try once more.

Right now ChimeRecordingDownloader keeps a `failed` set of URLs. It adds a URL there in the catch block of the download thread and clears it only when a new download starts. `getDownloadState` returns FAILED for those URLs when no download is in progress and no file exists. So the failure outlives the attempt, and the list, which probably hides the download action for FAILED, never offers it again. The class comment already says that a file in the directory means the recording is downloaded. The simplest honest model is that the state follows from two things only: a running download in `progress`, or a finished file on disk. I considered keeping the set and changing how the UI treats FAILED. But a distinct FAILED state earns nothing if the only sensible action is to retry. So I drop the set, and FAILED from DownloadState too. The failure is still logged, and the partial file is still deleted, so a leftover file can't read as COMPLETE.

Anything that switches on DownloadState.FAILED, probably the recordings adapter, needs a look so it compiles. A Robolectric test should drive a download against a local server that answers 404. It should wait until the request is served and the state leaves DOWNLOADING, then assert that the row's download view is visible again.